The paged screen built on ScreenOffset is a bare GuiScreen, so it does not share the click GUI's screen behaviour or state. Code that works with click GUI screens cannot take it as one. It should be a click GUI screen, so that click-GUI helpers can operate on it directly.

Today ScreenOffset is an abstract class extending GuiScreen directly. It holds its own categoryKey and other fields, but it is not related to ClickGuiScreen. Because of that, anything typed against the click GUI screen cannot accept a ScreenOffset. The smallest fix is to change its superclass to ClickGuiScreen and import it from dev.nuker.pyro.gui.screen. I could instead wrap a ClickGuiScreen or copy the shared fields in, but both would duplicate state. Reparenting lets callers treat ScreenOffset as a click GUI screen.

Callers have to move with this. The static accessor isEnabled in FriendRemoveCommand will take a ScreenOffset and read its active field, not the enabled field of ClickGuiScreen. I still need to check that ClickGuiScreen's constructor can be reached from ScreenOffset's constructors. I also need to check that no method in ScreenOffset clashes with, or accidentally overrides, one in ClickGuiScreen. A test should open a concrete ScreenOffset subclass and confirm it still renders and reports isEnabled correctly through the accessor.